The click and callback handlers for the points map screen call Kotlin runtime helpers by cryptic one-letter names such as Intrinsics.e, Intrinsics.m and Intrinsics.c. That makes the null checks hard to read and to search for. They should use the descriptive Intrinsics method names, with no change in behavior.

In FavoriteClickListener, the click handler first null-checks the captured fragment with Intrinsics.e(localPointsMapFragment, "this$0"). It then does nothing unless the fragment is visible. If the analytics tracker is null, it calls Intrinsics.m("analytics") and then throws null. From the arguments, e is probably the parameter null check and m is probably the uninitialized-property failure. In other listeners, Intrinsics.c probably corresponds to checkNotNull. Nobody reading the code can tell that from the names alone.

I am mapping each call to its named counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. I am not rewriting the checks inline, because these helpers produce the standard Kotlin exception messages. I keep the trailing throw null, since the compiler still needs it after a call that always throws. The same rename has to be made across the sibling callbacks and runnables for PointsMapFragment. I still need to confirm that the Intrinsics class on the classpath actually exposes these names. A test should check that a missing analytics tracker still throws with "analytics" in the message, and that a visible fragment still tracks the event before opening favorites.